In the time slot screen, the field that holds the date list's adapter is named mDateTypeAdapter. The adapter is a DateSlotAdapter over mDateSlotList, so the "type" name suggests a different kind of adapter than the one actually used. The field should be named after the date slots it shows. That way a reader can tell it from the time slot adapter without checking its type. Behaviour must not change.

The activity keeps two adapters. mTimeSlotAdapter is a TimeSlotAdapter. The date one is declared as DateSlotAdapter but named mDateTypeAdapter. It is created where the date list arrives: the first entry is marked checked, dateSlot is set to its date, and the adapter is attached to binding.rvDateList. It is refreshed with notifyDataSetChanged in the date-select callback, after the checked flags are recomputed against dateSlot and before timeSlot is reset to null. The name looks like a leftover that does not describe the data. Other files are getting the same kind of cleanup, for example LabTestSearchAdapter's product-named fields and the cart adapter's remove-only listener name. So I'm renaming this field to mDateSlotAdapter to match mDateSlotList and DateSlotAdapter.

This is a private field, so only the declaration, the assignment and setAdapter in the load callback, and the notify call in the listener need touching. I'll check the rest of the class for other references. A partial rename would simply fail to compile. There are no edge cases: the null checks and the list handling stay exactly as they are. No new test is needed. A build plus a quick check that selecting a date still refreshes the date list and hides Continue until a time is picked is enough.